In the filter detail fragment's state-restore code, the local holding the saved bundle string is named `store`. That suggests a store object rather than raw JSON text. Rename it so the code is easier to read, in line with the similar readability pass across the store fragments. Behaviour must not change.

When `savedInstanceState` is present and `storeBean` is still null, the restore block reads the "mStoreBean" string into a local called `store`. If that string is not empty, it logs and parses it into a `StoreColorItem` with `new JSONObject(store)`. The name `store` sits next to `storeBean` and reads like a model object, when it is really serialized JSON. A name like `storeJson` makes the two-step flow clear: first the text, then the parsed bean. The font detail fragment has the same block, with `StoreTattooItem`, and probably gets the same rename so the two stay consistent.

This is a rename only, so the condition, the bundle key, the log tag and the `JSONException` handling all stay as they are. A null or empty string still leaves `storeBean` null, and malformed JSON is still only logged. If a restore test exists, it should still pass as-is.